The form plugins in this module are full of casts that do nothing, such as casting `getDataEntity()` to `DynamicObject` when it already returns that type. They clutter the code, trigger IDE and static-analysis warnings, and hide the casts that actually matter. The cleanup should not change any behaviour.

In the app-parameter config plugin, two methods each take the embedded parameter view, switch it to VIEW status and fetch its `IDataModel`. They then cast `parameterModel.getDataEntity()` to `DynamicObject` before building a `DynamicObjectSerializationBinder` from its type. The cast is probably a no-op, because the rest of the module already calls `getDynamicObject` and `getDynamicObjectCollection` directly on the result of `getDataEntity()`. Removing it leaves the compiled behaviour unchanged. The serialization setup stays as it is, including `setOnlyDbProperty(false)` and the note that complex properties are skipped.

The same tidy-up applies to the sibling plugins: the message template, channel, offer template, recruitment stage and preview edits. There I drop casts on generic lookups such as `getService`, typed `AppCache.get`, collection `get` and typed map `get`, plus casts on `null` arguments. I leave needed casts alone, such as the `RichTextEditor` casts from `getControl`. A `null` cast is only worth keeping if a method is overloaded, which still needs a look. A clean compile is the real test, along with a quick check that saving the parameter config still serializes the same data.